The helper that turns an operator id into an account or display name has a vague name, and other shared helpers have similar names. That makes the approval and notification handlers hard to read. Callers should use clearer names, and behaviour must not change.

In the travel-add result handler, `activity.recvOperId` holds either a comma-separated list of ids or a single id. Each id is passed to `LeaveHelper.lookupDictValue`. The result is only checked with `LeaveHelper.isNotEmpty`, together with the `_login` flag in the "qix" shared preferences, to decide whether to go on. The name "lookupDictValue" does not say what comes back. I am renaming the helper to `lookupNameByType` across its callers. Those callers include the leave-add, travel-add and reply-detail handlers and the SMS group-send screen. The other helper renames in those files go in the same pass.

This is a rename, not a new lookup. If I added a second method and kept the old one, two names would exist for the same thing. In this file, both the loop branch and the single-id branch have to switch, or the build probably breaks. The renamed helper must keep its old contract: an empty or null result for an unknown id, so the `isNotEmpty` gate still skips those ids. A test should pin that down. A known id should give a non-empty name, and an unknown or blank id should give an empty result. Split and single-id inputs should behave exactly as before.